The FindMyVehicle view binding calls a helper class and methods with unclear names (c_2.c, and an a() override) instead of the ButterKnife library's own binding helpers and Unbinder contract. It probably does not line up with the library the app builds against. The binding should use the standard ButterKnife lookup and unbind calls so the screen builds, binds its views and releases them as expected.

Right now the constructor looks up tvAutoComplete, tvLocation and ivFindVehicle through c_2.c(source, id, description, type), and the unbind step is written as a method named a() marked @Override. From how c_2 is used across the bindings, c is the required-and-typed lookup, b is the optional typed lookup, a(source, …) finds a required view and a(view, …) casts one. Here only c is used, so each call maps directly to Utils.findRequiredViewAsType. The Unbinder interface is probably declared with unbind(), so a() likely overrides nothing and the class would not satisfy the interface. I will rename it to unbind() and keep its guard, where a second call throws IllegalStateException("Bindings already cleared."), exactly as it is.

I am not keeping a local alias for c_2. That would only add another layer of unclear names. Calling butterknife.internal.Utils directly matches the other binding classes I am converting in the same pass, such as EditGpsDevice, LoginActivity, DigitalPortListView and DigitalPortSummary, and EditGpsDevice also swaps b_2 for DebouncingOnClickListener with doClick. Any remaining references to butterknife.a still need a check. A test should confirm that binding against a layout missing one of these ids fails with the "field '…'" description, and that calling unbind twice throws.